The restart error coroutine in the admin package still builds on unclear single-letter base types and helpers such as E4.j, M4.p_2, C4.d_2, y4.m_2 and B.i.l. It also calls com.bumptech.glide.g_2.s to check the resumed result. Neighbouring admin coroutines are moving to the standard Kotlin coroutine types, so this class now stands apart from them and is hard to read and maintain. It should use the same standard suspend-lambda shape as its siblings. Its behaviour must not change: it closes the loading dialog, then shows a short toast reading "Error al reiniciar: " followed by the exception message.

Right now RestartErrorToastCoroutine extends E4.j and implements M4.p_2. It takes its continuation as C4.d_2 and returns the unit value as y4.m_2.a. In invokeSuspend it passes the result to com.bumptech.glide.g_2.s, calls LoadingDialog.dismiss(), builds the message with B.i.l, and shows a Toast with duration 0. From how they are used, these names are probably the suspend lambda, the two-argument function, Continuation, Unit, the throw-on-failure check and string concatenation. Nothing says so directly, which makes the class opaque. The sibling classes LoadErrorToastCoroutine, PaymentErrorCoroutine and UpdateSuccessAction are getting the same treatment, and this one should match them.

I am switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. The continuation becomes kotlin.coroutines.Continuation, the unit becomes Unit.INSTANCE, the result check becomes ResultKt.throwOnFailure, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. For concatenation I use app.util.HashUtil.concat, as the siblings do, rather than a standard-library call. That keeps the behaviour identical across the error coroutines. Whether HashUtil.concat behaves exactly like B.i.l, for example with a null message, still needs a check.

Typing needs care. create must return Continuation<Unit> but takes Continuation<?>, so the new instance is cast to Continuation. In invoke, the result of create goes through Object before the cast to RestartErrorToastCoroutine, because a direct cast from Continuation<Unit> is not accepted. invoke no longer casts p1 to the old scope type V4.B_2; the value is ignored anyway. The constructor's argument order (continuation, activity, exception) and super(2, continuation) stay as they are. The order of operations also stays the same: throwOnFailure, then dismiss, then the toast, then return Unit. Dismissing first matters so the toast is not hidden behind the dialog. The unused suspended local remains, matching the other classes.

Other files have to line up as well. Whatever launches this lambda must pass a kotlin Continuation, and LoadingDialog and HashUtil must exist in the expected packages. A test should check three things. First, invoke returns Unit.INSTANCE. Second, the dialog is dismissed before the toast. Third, the toast text is "Error al reiniciar: " plus the exception message. It should also check that a failed result passed to invokeSuspend throws and does not show a toast.